The composable lambdas in this code call the Compose runtime through one- and two-letter names such as composer.u, O, X, c, F, v, Y, S, Composer.Companion.a and RecomposeScopeImplKt.a. What these calls do is unclear, so every branch needs a comment to explain it, and reviewers can't easily check skip, remember or group logic. The calls should use the runtime's real, readable API names across the affected files. Behaviour must stay exactly the same: the same skipping, the same remembered-slot order and the same group keys.

Right now cases 0 and 2 of the kind switch in ComposeContentLambda start their skip check with composer.u(changed & 1, (changed & 3) != 2). When that is false, the branch falls through to composer.O(). Remembered callbacks are read with composer.F(), compared against Composer.Companion.a, and stored with composer.v(...). The change checks are composer.X for the onToggle object and composer.c for the isActive boolean. Case 2 wraps its branches in composer.Y(key) and composer.S(). Nearly every other case passes RecomposeScopeImplKt.a(1) or a(385) as the flags. None of these names says what it does, which is why the comments keep explaining them.

I'll map each call to its runtime meaning. u becomes shouldExecute, O becomes skipToGroupEnd, and both X and c become the changed overloads for Object and boolean. F becomes rememberedValue, v becomes updateRememberedValue, and Companion.a becomes getEmpty(). Y and S become startReplaceGroup and endReplaceGroup, and RecomposeScopeImplKt.a becomes updateChangedFlags. The same calls appear in NotingTrackerContent, ImageViewerContent and ComposableScreenLambda3, along with node-emission calls. There l, L, h, N and t become getApplier, startReusableNode, getInserting, createNode and useNode, and ComposedModifierKt.d becomes materializeModifier. Those files also return Unit.a, which becomes Unit.INSTANCE. This file already returns Unit.INSTANCE.

The one place where this is more than a renaming is the skip check. The current u takes the int flag first and the boolean second. shouldExecute takes the boolean parametersChanged first and the int flags second. So I have to swap the arguments, not just the name: shouldExecute((changed & 3) != 2, changed & 1). If I only swapped the name, it would either fail to compile or, under a loose signature, change which recompositions get skipped. I'll apply that reordering the same way in every file.

I'll leave the other short names alone unless their meaning is clear. These include LegacyMessengerAppCardKt.a, StreamingMessageContentKt.b, TableBlockKt.c, AlphaKt.a, the Updater.d calls and Modifier.Companion.a. They are app or layout functions whose real names I can't confirm from the call sites, and guessing wrong would be worse than leaving them. Comments that name the old calls need updating wherever they now describe the code wrongly. I still have to check the first comment in case 0, which names composer.u.

Order matters in the edge cases. Case 0 reads two remembered slots one after the other: the toggle callback, keyed on onToggle and isActive, then the Validate callback, keyed only on onToggle. Renaming must not move, merge or make either read conditional, or each button would get the other's stored lambda. The `|` between the two changed results stays non-short-circuiting, so both changed calls still run and keep their slots. Case 2's group keys 852187240 and 852018104 stay as they are. Case 11 passes its arguments in a different order from the other cases, and that order stays too. The default branch still covers kind 15 and any kind value not listed.

Tests should pin down behaviour, not names. The module has to compile against the runtime signatures. That is the main check that the shouldExecute arguments are in the right order. A composition test should show that a call with (changed & 3) == 2 skips and emits nothing, and that other values emit the buttons. It should also check that the toggle and Validate callbacks are reused across recompositions when their inputs are unchanged, rebuilt when they change, and never swapped. For case 2, switching flag should swap groups without reusing the picker's slots.